A single helper, RuntimeHelpers.checkBoth, is called from many unrelated places: theme detection, feature gating, navigation checks, inset state and notification decisions. The name says nothing about what each call site is asking, so readers can't tell what the flag means. Each call should read as the question it actually answers, with behaviour unchanged.

In this color scheme, getBubbleBackground and getOverlayTextColor both call RuntimeHelpers.checkBoth(context, messageThreadInfo) and treat the answer as "is the dark theme active". getBubbleBackground turns it into 1 or 0 and compares it with the thread's ModeValue, returning null on a match. getOverlayTextColor uses it to pick a background type. The name checkBoth hides all of that. The same helper also serves as a feature check in the grid and row factories, a navigation check in ActionSheetController, an inset-state check, and a notify flag in ReactionProcessor, so one generic name is overloaded across meanings.

I'm giving each call site an entry point named for its question. Here that's isDarkTheme. Elsewhere it's isFeatureEnabled, isEnabledFor, isEnabledForLayout, isNavigationAllowed, isStateSet and shouldNotify. I'm not just renaming the one method, because no single name would fit every caller. These must stay pure renames: same arguments, same result. Otherwise the null-on-match path and the non-archived overlay color could shift. The existing comments about the 1/0 comparison still hold. Any other callers of checkBoth probably need a look. A test should pin that dark and light threads yield the same background and overlay color as before.